The app grid adapter does not build. Its image-loading chain calls methods with unclear single-letter names instead of Glide's real API, and it reads `icon`, `name` and `link` from the app model, which the server-backed model does not provide. Each grid cell should show the app's icon and name and open the app's link when tapped.

Right now `getView` in the grid adapter builds a Glide request out of four calls all named `a`, and reads `icon`, `name` and `link` off `applications.get(position)`. None of these match Glide's request builder or the model that Gson fills from the app-list response. That model uses `appName`, `appUrl` and `appIcon`, which are the names the JSON has to carry. So this file is one of several that break in the same way. The list adapter, the ads fragment and `DBHelper` need the same renaming, and I am doing them together so the model names stay consistent.

For Glide I am mapping the chain onto what the call sites clearly intend: `load` the icon URL, `centerCrop`, `placeholder(R.drawable.placeholder)`, then `skipMemoryCache(true)`. I am keeping the grid's boolean as it is, rather than copying the list adapter's `false` with `DiskCacheStrategy.ALL`, because this change is about compiling, not about tuning caching. The cell label comes from `appName`. The click intent parses `appUrl` for the position the cell captured. A test should check that a bound cell shows that position's name, loads that position's icon, and fires an ACTION_VIEW intent with that position's `appUrl`.